In the visit search screen, using the actions on a tapped visit (delete, refresh) often targets the wrong group or row. The screen remembers the last row that was drawn, not the row the user tapped, so after scrolling or expanding other groups the action applies to some other visit's position. Scrolling also leaves database cursors open, because each per-group query replaces the previous one without releasing it. This gradually leaks resources. The actions should always apply to the row the user actually tapped, and scrolling should no longer leave stale cursors behind.

Right now `EventoClick` sets the outer `indexSelecionado`, `groupPosition`, `childPosition` and `isLastChild` in its constructor. `getChildView` builds a new listener on every bind, so these fields end up holding whichever row the list bound most recently. When the user taps a row, `onClick` opens the quick-action widget. The delete and refresh code, including `atualizarLista`, which collapses `groupPosition`, then reads those outer fields. Whether they point at the tapped row depends on whether anything was bound after it, and scrolling or expanding a group almost always binds more rows. The comment on `atualizarLista` even documents the problem: `groupPosition` stays -1 after a mode switch "until a row is bound".

My fix is for the listener to keep its own `grupo`, `filho` and `isLastChild`. The constructor only stores them, and `onClick` copies them to the outer fields before it sets `vSelecionada` and shows the actions. The delete and refresh paths can stay as they are, because they still read the same outer fields, which now hold the tapped row. I also considered reading the position back from the list at click time, for example from the clicked view. That would make me reason about how views are recycled and would change every caller. Keeping the values in the listener is the smallest change that fits how the listener is already built. The comment on `atualizarLista` should now say -1 "until a row is clicked", and the comments in `getChildView` and `EventoClick` need to match the new timing.

The second problem is cursors. `getChildrenCount`, `getChild` and `getChildView` in both the client adapter and the date adapter assign `cItens = Visita.getAllByClientes(...)` or `Visita.getAllBytData(...)` on every call and never close the cursor being replaced. That leaves one unclosed cursor per call, and these methods run constantly while the list scrolls. Before each of those six reassignments I close the old cursor, guarded by `if (cItens != null)`. The null check covers the first call after construction or a mode switch, when nothing has been queried yet.

There is a risk with this. `cItens` is a single shared field, and the existing comment in the client adapter already warns that another group's call may replace it in between. Closing it is only correct if no caller still holds the old cursor after the next query. From the code, each method re-queries and reads in sequence before returning, so each one only uses the cursor it just obtained. Other places in the class that may read `cItens`, such as the delete code, still need a check to confirm they don't rely on a cursor that a later bind has now closed. The rule that each `DATA` header must be at least 10 characters for `substring(0, 10)` does not change.

The edge cases are a tap right after a mode switch, which should now set `groupPosition` from the tapped row instead of leaving it -1, and the last child of a group, where `isLastChild` must come from the tapped row and not from whatever was bound last.

For testing, I would expand two groups, scroll so that rows from the second group bind after a row in the first group, tap that first-group row and delete it. The first group's data should change and collapse or refresh, not the second group's. A second test should confirm that scrolling a long expanded list repeatedly does not accumulate open cursors, for example by checking that the cursor replaced on each call reports closed afterwards.